When a download is already running and the user taps "start all" on the transfer screen, the queue seems to count that running download a second time. Once the download finishes, the queue still behaves as if a slot were in use, so fewer downloads can run at once than allowed, or the queue never reports that it is idle. Start-all should leave downloads that are already running alone. After they finish, no queue slot should stay taken. A running download must still complete normally and save its bytes.

In WorkDownLoadQueueUtil, startDownLoad checks whether activeCount has reached MAX_QUEUE_COUNT or whether downLoadList is empty. If so, it leaves the task waiting in state 0 and still calls the listener's onStart. Otherwise it probably counts the task into activeCount and hands it to DownLoadFileManager. Nothing in it asks whether the manager already has this task. So any path that reaches startDownLoad for a task that is already downloading counts it again. When that download finishes, the slot is released only once, and one phantom slot stays taken for good.

Start-all is the path that triggers this. startAllOperate works with a dataList, and the loop over downLoadList skips models in dataList and takes only others in state 0. The comment there says the caller already started the dataList tasks. I suspect startAllOperate(true) starts those tasks itself, including one the manager is already running, and that is where the double count comes from. I still need to check exactly which call site reaches startDownLoad for the running task.

I will put the guard at the top of startDownLoad rather than in startAllOperate. If DownLoadFileManager.instance.getDownLoadingList() already contains the model, the method returns before it counts anything or starts anything. Every caller of startDownLoad, present or future, then gets the same protection. The other option is to teach each caller, such as start-all, to filter out running tasks, which spreads the same check around and leaves other entry points exposed. Releasing the slot twice on finish is also wrong, because normal downloads would then undercount. With the guard in place, the loop comment should say that dataList tasks are already running in the manager, not that the caller started them.

There are two edge cases. The first is that contains depends on how DownLoadFileTable defines equality. If it compares by identity, a fresh table object for the same download would not match, so I need to look at whether it overrides equals. In the test, the same object is passed to addDownLoadTask and later checked against the manager's list, so that case holds either way. The second is that a skipped task gets no onStart call from the waiting branch. That is fine, because it is already running and its listener already heard its start.

The test needs the download to still be in flight when start-all is pressed. I will use a loopback HttpServer on an ephemeral port whose handler blocks on a CountDownLatch before it answers "hello". The test builds a DownLoadFileTable aimed at that server, adds it through addDownLoadTask, and asserts that the manager's downloading list contains it. Then it calls startAllOperate(true), releases the latch, waits until downState is 5, and stops the server. It asserts that the saved file reads "hello" and that hasActiveTasks() is false. That last assertion pins the slot leak. The byte check makes sure the guard did not disturb the running download.

The sign-in setup covers the user, gson and the Wi-Fi network shadow. Both tests need it, so I will move it out of the existing test into a @Before method. I will also widen the class doc to cover the start-all case. The existing test otherwise stays as it is.